Two calls in TeachApi build the same POST request. One is setStudentAttendance (TeachPad/setCourseStuStatus); the other is the growth-change method that picks between two parameter sets. Each builds the ApiRequest<IllegalArgumentBean>, the JsonCallback and the loading setting itself. So when an error or failure happens, the handling (code -1 plus the message, passed to the callback) is kept in two places. These can drift apart when one copy is changed and the other is not. I want both calls to go through a single shared path. Behaviour should stay exactly as it is today: same endpoint, method, cache policy and callback results.

At present setStudentAttendance builds its own ApiRequest<IllegalArgumentBean>. Its JsonCallback passes the bean to callback.onBeanResult on success. On error it sets errorRet's code to -1 and its message to msg, then passes errorRet. A failure simply forwards to onError with the error code as the message. The method then sets LoadingType.SHOW or UNSHOW from showLoading and posts to ApiConfig.baseUrl plus "/index.php" with TaskType.POST and TaskCacheType.UN_READ_CACHE. The growth method further down first works out its params from either changeUserTeachGroupGrowthParams or the other builder, then runs what appears to be the same request code inline. I still need to check that the callback, URL, path and cache type there match exactly before I merge them.

My plan is to lift that inline block out of the growth method into a private static post(Context, boolean, Map<String, String>, ResultCallback) and have both methods call it. I'll add a one-line doc comment saying it sends the answer, or code -1 with the message on error or failure. Keeping it private means callers outside this class see no change. I'm choosing a plain parameter map over a wider request builder because both call sites differ only in their params. If I need to, I'll confirm that the ApiRequestParams3 builders return a Map<String, String>, and that Map is imported.

One thing to keep as it is: errorRet is a shared field, and both paths change it in place. Merging the two paths doesn't alter that, so I'm leaving it alone here. A test should check three things for setStudentAttendance: the bean reaches onBeanResult on success; an error yields code -1 with the message; and a failure yields code -1 with the error code as the message. It should also confirm that both methods still POST to "/index.php" with UN_READ_CACHE and the expected loading type.